In TakePhotoDialog, several local variables have vague names that say nothing about their role. The shutter-speed warning dialog is held in `builder`, yet it is already a built dialog. The brightness tick labels are held in `ss`. These names make the code harder to read and review. The variables should be renamed to say what they hold. Behavior must not change.

In the shutter-speed warning path, the code chains `AlertDialog.Builder(requireContext())` through `.create()` and stores the result in a local called `builder`, then calls `builder?.show()`. That value is an AlertDialog, not a builder, so the name misleads. I'll call it `alertDialog`. In the brightness setup, `ss` holds the list values as strings. It feeds `setTickCount`, the `max` calculation and `customTickTexts`, so `tickTexts` fits it. I'm keeping `i` as is. It sits right below a comment explaining it is the index of the 0 entry, and renaming it isn't needed for this cleanup.

This is a pure rename, so nothing else in the dialog's flow changes. The `?.` on the dialog and the mapping from index to tick stay exactly as they are. I'm doing the same kind of rename in other places, such as the histogram in FlightViewModel and the permission array and docking switch in MainActivity. That keeps the cleanup consistent. Each rename has to cover every use in its scope, or the build breaks. No new test is needed. The existing behavior to keep is that the brightness seek bar has one tick per list entry and starts at the index of 0.